Every item element in the mod exposes its registered Item through a static holder field called `block`, even for pickaxes, swords, armor materials and crafting items such as SouleaterscaleItem. Anyone reading a repair ingredient, a block drop or a test has to remember that "block" means an item. That holder should be called `item` on item elements, consistently across the mod and its tests.

Right now ScalepicItem declares `@ObjectHolder("mc_upgrade:scalepic") public static final Item block = null`. Forge fills it after registration. Its tier's repair ingredient, func_200924_f, builds an ItemStack from SouleaterscaleItem.block when the ingredient is requested. The comments in initElements about the supplier deferring construction also say "block". The name is misleading because the field is typed Item. I'm renaming it to `item` and leaving the ObjectHolder string, tier numbers, registry name and lazy supplier exactly as they are. Only the Java identifier and the comments change.

This can't be done in one file. Every item element's field and every reader must move in the same change, or nothing compiles. That covers SouleaterscaleItem, DarkrystalitemItem, FuzialiumItem, the sword, pickaxe and armor elements, the scale block's fallback drop of 9, MagicItem's own stack getters, and ItemsTest's tool table. Block elements probably keep `block`. MagicItem's `arrow` entity holder stays. The existing tool test should keep pinning tier values and checking that each tool is repaired by its own material but not by the others.